The celebrity/brand list adapter still answers the fast scroller through the old index-map interface in the custom UI package. The fast scroller now asks adapters for their section map through a shared callback contract, so this adapter needs to implement that contract. Its section map and brand-selection callback also claim nullable keys, values and arguments that never occur, which hides real nulls.

Right now CelebrityListAdapter implements FastScrollRecyclerViewInterface and overrides getMapIndex. It stores indexMap as HashMap<String?, Int?> and hands it back through an unchecked generic cast to HashMap<String, Int>. That cast checks nothing at runtime, so a null key or position would only fail later, inside the scroller. I want the adapter to implement the shared IndexMapProvider and override getSectionMap instead. I also want indexMap declared as HashMap<String, Int>, so the returned type matches what is stored and the compiler rejects nulls where the map is built. I could keep the nullable map and just rename the override, but that keeps the unchecked assumption.

Tightening the types has knock-on effects. Every place that builds this adapter has to pass a non-null HashMap<String, Int>, and I need to check those call sites. OnCelebritySelection.onBrandSelected will take a non-null CategoryMenu and ClickOriginInfo. Kotlin implementers must drop the nullable parameters, and any caller that could pass null needs a look. A test should check that getSectionMap returns the same map instance with the expected section-to-position entries, and that tapping a row calls onBrandSelected with non-null arguments.